The press-tracking pointer handler does not build where it is called inside an awaitEachGesture block. It should be callable there and still record each press position in the shared state, consuming the down and up events, so the gesture tracking works again.

Right now EventFlowHandler exposes a suspend operator invoke that takes an AwaitPointerEventScope as a plain parameter and calls awaitFirstDown and waitForUpOrCancellation through it. The collector passes a bound reference to that invoke into awaitEachGesture and calls it with this. The block passed to awaitEachGesture runs with AwaitPointerEventScope as its receiver. That scope is probably restricted-suspension, which would mean only its own suspend members and extensions may be called inside the block. An arbitrary suspend function taking the scope as an argument is then rejected.

So I am making invoke an extension on AwaitPointerEventScope and calling it from the collector as with(handler) { invoke() }. Adding an annotation or wrapping the call in some other coroutine would not fix this. The behaviour should stay the same: the down event is consumed and its position written to state. A null from waitForUpOrCancellation still means nothing more is consumed. A test should check that a press sets state to the down position and consumes both events, and that a cancelled gesture leaves the up event unconsumed. Nearby files also need their copy$default calls and casts corrected so the module compiles.